The codebase still calls its logging facade through the name Logger2 in many places, including EventDateUtils, CreateEventViewModel, FirebaseMessageReceiver and MainFragmentActivity. The logging package is meant to expose a single facade named Logger, and every call site should import and use that name. Keeping a mix of old and new names makes the code confusing to read and stops the old name from being retired cleanly. The wanted outcome is that every info and debug call uses Logger, with the same tags and messages as now, so log output does not change.

In this utility class every log call goes through Logger2, which comes from logging.Logger2. The calls are one info call in checkIfEnhancedConferences and debug calls in calculateEndDayOfEvent, getNextOccurrence, getStartTimeOfRecurringEvent and isTimeValid. Each one passes LOG_TAG and a built-up message string. Nothing about the logic depends on which logger class is used. The call sites only name the old facade, and the goal is for the project to use the single Logger name.

The fix is mechanical. I switch the import to logging.Logger and rename each Logger2 call to Logger, keeping the method names info and debug, the tag, and the message text exactly as they are. I could leave a Logger2 alias around or wrap one class in the other. I'd rather not, because a partial migration is what causes the confusion now, and a rename at each call site makes it clear which facade is used. I need to check that logging.Logger has static info(String, String) and debug(String, String) methods with the same signatures Logger2 had. The call sites only show that these methods are used, not how Logger is defined.

The same rename has to happen everywhere Logger2 is referenced. That includes CreateEventViewModel's logTimes and date picker callback, the wake lock, user check and push payload logging in FirebaseMessageReceiver, and the permission, keyguard and wake lock logging in MainFragmentActivity. In FirebaseMessageReceiver there is a comment that mentions Logger2 by name, saying the text always goes there. It should say Logger now so it stays accurate. Other files that are not part of this set probably reference Logger2 too, so I'll search the whole project for any remaining import or call. If Logger2 is removed later, any missed reference will fail to compile, which is a useful check.

Behaviour should stay the same. The messages still call toLogString, toString and CursorUtils.formatCalendar as before, and those are evaluated before the call whichever logger receives them. There isn't much to unit test. The main guarantee is that the project compiles with no Logger2 references left. If tests already capture log output, for example for isTimeValid, they should still see the same tag and message at the same level. A simple grep check that no Logger2 remains would pin the migration down.